Two language constants carry the wrong codes. Xhosa uses "ml", which is Malayalam's code. Javanese uses "ja", which Japanese also uses, so looking up "ja" gives back Javanese. Picking Xhosa or Javanese should make the recognizer use the right language, and every code should map back to its own language.

Right now Xhosa is declared with "ml" and Javanese with "ja". fromString walks Language.values() in declaration order and returns the first constant whose toString equals the text. Javanese is declared before Japanese, so fromString("ja") returns Javanese and Japanese can never be reached by its code. The comment above the loop even describes this first-declared-wins behaviour as though it were intended. Xhosa's "ml" is simply wrong and probably sends Malayalam to the recognizer. The cause is the data, not the lookup. So I'll give Xhosa "xh" and Javanese "jv", and I won't add duplicate handling to fromString. Once the codes are correct, codes should no longer clash, so I'll cut the comment down to the null/unknown-gives-null note.

A test should check that every constant round-trips through fromString(toString()) to the same constant, which catches any future duplicate. It should also check that unknown, wrong-case or null text gives null, since equals on a null argument returns false. Callers that store a code or pass one to the recognizer probably need a look for hard-coded "ml" or "ja".